The generated DetailViewModel_Factory does not fit the Dagger runtime or the component that uses it. It implements a local factory interface and a local Provider type rather than Dagger's Factory and the javax.inject Provider. Its get() returns a plain Object, so callers must cast. Its cache dependency is typed as ContentRepository, while the component now wires a CacheStore provider. The factory should implement Dagger's standard contract, return a DetailViewModel from get(), and take the same cache type the component supplies, so the object graph compiles and stays consistent.

Right now DetailViewModel_Factory implements DaggerFactory<DetailViewModel> and holds twelve Provider fields from the unnamed package. get() is declared to return Object and simply delegates to create(). create() forwards every provider to the static newInstance. newInstance calls get() once on each provider and passes the results to the DetailViewModel constructor, so every call builds a fresh view model with freshly pulled dependencies. The last field, realmManagerProvider, is a Provider<ContentRepository>.

The trouble comes from type mismatches with the code around the factory. The component implementation holds its cache provider as Provider<CacheStore> under the same realmManagerProvider name, and it imports javax.inject.Provider and dagger.internal.DoubleCheck. A factory built on a different Provider interface and a different cache type cannot be handed to that component without adapters or casts. The Object return on get() also weakens the generic parameter: anything that calls get() through Factory<DetailViewModel> gets an untyped result.

The fix is to align the factory with the real types rather than patch around them. I considered two workarounds. One is to keep the local interfaces and add casts at call sites. The other is to bridge ContentRepository to CacheStore. Both would leave two parallel type systems in the graph. Instead I switch the imports to dagger.internal.Factory and javax.inject.Provider and implement Factory<DetailViewModel>. I narrow get() to return DetailViewModel, which Java allows as a covariant override of the generic T get(). I retype the cache provider field and the matching newInstance parameter to CacheStore. I keep the field and parameter names, such as realmManagerProvider and downloadProgressRepositoryProvider, as they are. Only types change, so the construction logic and the per-call freshness described in the comments stay identical.

Edge cases are mostly about what the types now require elsewhere. The DetailViewModel constructor's last parameter has to accept a CacheStore, and I still need to check that. Otherwise newInstance will not compile once realmManagerProvider.get() yields a CacheStore. The same reasoning applies to AddReviewViewModel_Factory: it gets the same import switch, a typed get() and a CacheStore provider, and AddReviewViewModel's constructor needs a look as well. The module factories follow the same pattern, with ProvideBorrowedPolicyFactory now producing DetailItemCall and ProvideBorrowedRemoteFactory producing BorrowItemCall. ProvideReturnLocalFactory now produces WatchlistAddCall, and ProvideReturnCacheFactory now produces ReviewRepository. Each of these needs Preconditions imported from dagger.internal. The component's remaining provider types, such as OkHttpClient, DownloadManager, ReaderLauncher, CatalogApi and UserStore, have to line up too. Other view model factories probably need the same treatment.

A test should check three things. First, get() on a Factory<DetailViewModel> returns a DetailViewModel with no cast. Second, two successive get() calls produce distinct instances. Third, each provider, including the CacheStore one, is invoked exactly once per instance. Stub providers that count their calls would show this. A matching check on AddReviewViewModel_Factory would cover the argument order, since its create() passes realmManagerProvider before apiServiceProvider.